The car accident info screen should show its title through the shared clickable text layout. Today it uses the seller-specific title binding. The included layout is changing, so the generated binding must type its included view the same way, or the screen breaks when it inflates.

Right now CarAccidentInfoBinding declares mboundView01 as a CarSelreNixTitleBinding. The constructor casts element 7 of the bound-views array to that type and then passes it to setContainedBinding. The layout behind this binding is probably switching its include to the clickable text layout. If so, the object at index 7 will be a ClickableTextBinding, and the old cast will throw a ClassCastException when the view inflates. So I retype the field and the cast to ClickableTextBinding. The array index, the setContainedBinding call and the surrounding wiring, such as mboundView1 as CarSelreNixInfoView, all stay as they are.

This is generated-style binding code, so the real source of truth is the layout XML. I need to check that the include there really points at the clickable text layout. I also need to check that any variable setters, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings calls on mboundView01 elsewhere in this class only use members that ClickableTextBinding actually has. Those calls may have passed title-specific variables, and those would need adjusting. A test should inflate this binding and confirm that it builds without a cast error and that the included title renders and responds to clicks.